The score screen's constructor and fields carry names that don't match what they hold. The first argument is drawn beside the level label, so it is evidently the level number, yet it is called a score. The last argument is drawn as this level's score and added to the previous total, yet it is called a time bonus. Anyone wiring up this screen could easily pass the wrong values. The names should say what each value is: the level, the running total before this level, and the score earned in this level. What the screen draws must not change.

ScoreView receives four values: levelScore, currentScore (stored as previousScore), levelCleared and timeBonus (stored as bonusScore). In onDraw, levelScore goes next to hiScoreLevelImage. bonusScore goes next to thisLevelScoreImage, and previousScore + bonusScore appears as the accumulated score. So the value named levelScore acts as the level indicator, and the value named bonusScore acts as the level's whole score, not just a bonus. That mismatch is the problem to fix.

I'll rename rather than restructure. The first constructor parameter and its field become level. The last parameter and its field take the name levelScore, which frees that name for what it really means. bonusScore goes away. The parameter order and types stay int, int, boolean, int, so existing callers compile and behave as before. Still, I should check each call site to confirm it passes the level number first and the level's score last. If one was passing a true time bonus, the new name would be wrong for it. The comment about the accumulated figure needs updating too, so it names levelScore instead of bonusScore.

The risk in a swap like this is that levelScore changes meaning. Every reference in the file has to be checked, so no old use is left pointing at the wrong value. previousScore, levelCleared and the drawing positions stay exactly as they are. A test should construct the view with distinct values, for example level 3, a previous score and a level score. It should then check that the level label shows the level, the this-level label shows the level score, and the accumulated line shows their sum. Those are the same outputs as before, just under clearer names.